The trend music-video adapter no longer compiles, because the popular-content view holder's fields now carry plain names without numeric suffixes. The adapter still uses `heartView4` and `eleComment2`. It needs to bind and recycle the same views under their current names so the feed builds and behaves as before.

In `onBindViewHolder`, after the base bind, `TrendMusicVideoAdapter` sets the `AspectFrameLayout::class.java` tag on `holder.heartView4`. In `onViewRecycled`, after the base recycle, it passes `holder.eleComment2` and `holder.adapterPosition` to `CoverPreloadFlow.Companion.getInstance().recycle`. Related adapters are being moved to the same unsuffixed names, such as `eleComment`, `ivCloseForYou` and `originParent`, so `PopularContentViewHolder` probably exposes only `heartView` and `eleComment` now. That leaves these references dangling.

The fix is to point both calls at the new field names and change nothing else. Ordering matters: the tag must still be set after `super.onBindViewHolder` so it stays the last value on that view. The release must still run after `super.onViewRecycled`. The comment above the tag still says `heartView4` and should probably be updated too. I still need to confirm in the holder that `heartView` and `eleComment` are the same views the old names referred to. A test should check that after binding, the heart view's tag equals `AspectFrameLayout::class.java`, and that recycling releases the preload slot for the comment view at the holder's position.